The bank card test only checks that a new credit card can be added and then shows up in the list. Nothing covers a user entering a card that is already saved. That path should be refused with the message "该信用卡已保存". A second confirm on the same form should be refused the same way. The list should still hold exactly one card, so there are no duplicate entries.

Today the test in BankCardJobsTest adds card 6225751234567893 for 张三 and checks that the list shows the holder, "招商银行", "信用卡" and the formatted number. It then opens the card detail. Saving a card that already exists is never exercised, so a regression that lets a duplicate through, or that accepts a second tap on confirm, would go unnoticed. I want to pin this down inside the existing flow, right after the first card is saved, so the duplicate is checked against real state and not a separate fixture.

I reopen the add screen from "myelong_bank_card_list_tv_add" with the same number and go through the next step. I fill in the detail form the way the first pass presumably does: the expiry through the calendar dialog's year ascend and month item 5, the holder name, and the ID number. I then press confirm twice in a loop. Each time I wait for a dialog whose text contains "该信用卡已保存" and dismiss it, which covers the repeat-confirm edge case where a cached or in-flight state might slip through. After that, pressing back from the detail screen should return to the same list activity. The listview count should still be 1. No production code changes here; this only adds test coverage using the existing Usercenter and Program helpers.